The login/register tabs screen no longer builds against the current registration library. It still reads preferences, analytics and tab listeners through accessors that have changed or gone away. Other registration screens are being moved to the same current API. The screen should compile again and keep its behaviour: the one-shot forced login tab, login analytics tracking, and tab selection handling.

Right now the fragment reads the one-shot "pref_force_tab_login" flag through a sharedPreferences() extension on the context, and it clears the flag through the same extension. It gets analytics via UERegistroManager.getInstance().analyticsHelper, and it registers the tab listener through tabLayout?.a(...), a method whose name is unclear. The sibling fragments are switching to UERegistroManager.analyticsHelper, accessed statically, typed as AnalyticsHelper instead of AnalyticsTracker2. So this file has to follow, or it will not compile.

I want the smallest fix that needs no new helpers. For preferences I go straight to PreferenceManager.getDefaultSharedPreferences(it), which is what the extension probably wrapped anyway. I still need to confirm that it read the default file, or the forced-tab flag would end up in a different store. The tab listener goes through the public addOnTabSelectedListener, and LoginRegisterTabListener has to fit that interface. Nothing else should change: the flag is reset to false right after it is read, and tracking stays skipped when returningToApp is true or the helper is null. A test should check that the login tab is forced exactly once while the flag is set, and that trackLoginEvent fires only on a fresh entry.